The booking view model's state persistence and action dispatch are hard to follow because the helpers it calls have one- or two-letter names. Examples are `a` and `b` on the saved-state handle, `m` for creating observable state, `a0` for wrapping one action in a list, `EmptyList.f`, and `WhenFailures.b`. A reader cannot tell a read from a write or what the fallback path does. These helpers should have names that say what they do, here and in the other screens that share them. Behaviour must not change: restoring and saving a booking should work exactly as it does now.

The constructor rebuilds a `BookingState` from the saved-state handle by reading ten keys. These are `booking_intent`, the salon, specialist, service and package ids, the date key, the time, the promotion and coupon ids, and `booking_payment_method`. An intent that is missing or not a valid constant falls back to `BookingIntent.UNKNOWN`. The payment method falls back to `PaymentMethod.WALLET` in the same cases. The result is wrapped through `ComposeRuntimeShortcuts.m` and stored in `stateFlow`. After `applyActions` runs, the same ten keys are written back through `ya2Var.b(value, key)`. The selection methods wrap a single action with `ListsAndEffects.a0`. `selectIntent` passes `EmptyList.f` when the intent is no longer UNKNOWN. An unrecognised action calls `WhenFailures.b()` and returns, which means nothing from that batch is published or saved.

The logic itself is fine. The problem is that nothing in the names tells a reader this. `a` and `b` on the handle are a getter and a setter, but only the surrounding casts and key strings show which is which. `m` creates observable state. `a0` builds a one-element list. `WhenFailures.b` is the failure raised when no branch matches. I want to rename these to `get`, `set`, `mutableStateOf`, `listOfOne`, `EmptyList.INSTANCE` and `noWhenBranchMatched`, so each call site reads as what it does.

I could add descriptive wrapper methods next to the old ones and migrate callers slowly. That leaves two names for the same operation, and the cryptic one would keep appearing in new code. I prefer to rename the declarations and update every caller in one pass. The same helpers are used well outside this class. `SlotPicker` calls `ListsAndEffects.a0`, and both it and `SearchHandler` return `UnitHolder.a`. `SearchHandler` also uses `NavHostController.c` and `Routes.b`. `DispatchFunction` and `AuthCardContent` use many other short names on the text input, animation and compose node helpers. Those files get the same treatment at the same time, so the build stays consistent. The helper declarations probably live in other files that also need renaming, and I still need to check that nothing reaches them by name through reflection or string keys.

The main risk is argument order. The setter takes the value first and the key second, as in `set(state.salonId, "booking_salon_id")`. I keep that order exactly and only change the method name, so I do not flip it by reflex into a key-then-value form. The casts to `String` on every read also stay. Missing keys still come back as null and fall through to the existing defaults. The early `return` after the unmatched-branch call also stays, so a partially applied batch is still never persisted.

This is a pure rename, so behaviour should be identical. The order of the ten writes, the `stepRules.getClass()` call, and the condition on `state.intent == BookingIntent.UNKNOWN` all stay as they are.

Tests should pin down the behaviour that the renaming could quietly break:
- A state saved through the handle and restored by a fresh view model comes back field for field, including the intent and payment method stored by their enum names.
- A missing or invalid `booking_intent` gives UNKNOWN, and the same for `booking_payment_method` gives WALLET.
- `selectIntent` changes the intent only while it is UNKNOWN.
- A batch containing an unrecognised action leaves both the published state and the saved keys untouched.
- The time picker and search handler still dispatch `SelectTime` and still navigate to the service details route.